The app's banner and background poll only ever report letters and visitors, so several kinds of notice the app can show never reach it. A letter from the customer service never gets its own banner entry. Members who joined recently are never announced. A member who has stayed away for days is never called back. The poll also reports letters the member has already read, which produces false alerts. The banner should announce an unread service letter and recent newcomers. The poll should skip read letters and fall back to newcomers, then to a one-time call-back after a long absence.

Today getHeadMenu builds two kinds of banner entry: type 1 for unread letters, with a %d text the app fills in, and type 2 for recent visitors. getNotification picks one kind per poll. It reports new letters from incoming(s, me, since) as type 1, or else visitors as type 2, or else 0. It then always writes code 0 and an empty url. Two things follow. The letter branch takes whatever arrived since the last poll, even if the member has already opened that box and read it. And there is no branch for the other notice kinds the app knows how to open, such as the service chat, the recommend page, or a home tab.

For the poll, I keep the one-kind-per-answer shape and extend the chain in a fixed order: letters, then visitors, then newcomers as type 3, then a call-back as type 4. Before the letter branch I drop any message whose id is not above the box's lastRead for me. A missing lastRead entry counts as never read. This keeps the rest of the letter branch untouched. The call-back branch sets its own code: 3, the messages tab, when any of my boxes is unread, and otherwise 1, the feed. The newcomer branch sets a url to /recommend.do. So the trailing writes can no longer overwrite blindly. I add code 0 and an empty url only when the chosen branch has not already set them. Writing code and url inside every branch would also work, but it repeats the defaults four times.

Newcomers need one definition shared by the banner and the poll, so I write a small helper over s.candidates(me). It keeps members whose registerTime is after since and also within the last 86400000 ms. The second bound stops a member whose since is very old, or empty, from being told about every member ever registered. Each match is inserted at the front of the list. I expect that to put the latest joiner first, which is the one the poll names in its text, but that depends on the order candidates returns and still needs a look.

The call-back has to fire once, not on every poll. I take away = lastLogin + RECALL_AFTER (three days). The branch fires when away > since and away <= now, that is, only on the poll whose window first crosses that moment. If the member logs in again, lastLogin moves and the window moves with it. The branch sits last in the chain, so a poll that also has letters, visitors or newcomers reports those instead. In that case the call-back for that absence is skipped.

For the banner, the service box may not exist, since boxOf(me.id, ADMIN_ID, false) can be null. I guard on that before asking s.unread. The entry carries the admin member so the app can open that chat. The newcomer entry carries only a count and the recommend url. The paid-reply and entry-type work in Messages and Matchmaker goes in alongside this, but it does not touch these branches.

Tests should pin down several things. A letter already read before the poll yields type 0, or a later branch, rather than type 1. A member registered within the window, but more than a day ago, is not counted. A member who joined since produces type 3 with the recommend url. The recall fires with code 3 when a box is unread and code 1 otherwise, and a second poll after it does not repeat it. The banner lists the service entry only while the admin box is unread.